The payment helper's loading-indicator methods are named showLoading2 and dismissLoading2. The "2" suffix carries no meaning, and the names don't match the BaseActivity methods they forward to. Callers and handlers have to remember the odd suffix. I want these public methods to be called showLoading and dismissLoading, in line with the activity API. Behaviour should not change. The indicator should still appear when a payment channel is picked and disappear on every success, error, or missing-WeChat path. It should still do nothing when the context is not a BaseActivity.

PayKit holds a context. It has two public final helpers, showLoading2 and dismissLoading2. Each one checks whether the context is a BaseActivity and, if so, calls that activity's showLoading or dismissLoading. For any other context the helpers do nothing, as the Javadoc says. startPay sets currentChannel and calls showLoading2 once. It then branches on the channel. Every request observer for Alipay, WeChat, both CMB paths, UnionPay and the Unionpay SE path calls dismissLoading2 first in onNext and in onError. The WeChat branch also calls it directly, before showing the no-WeChat toast, when the app is not installed.

The only problem is the naming. The "2" suffix is unclear and says nothing about what the methods do. The methods they delegate to already use the plain names. Renaming the helpers to showLoading and dismissLoading makes the code read naturally and matches the activity API. Every internal call site switches to the new names, and the logic inside both helpers stays exactly as it is.

I could keep the old names as deprecated wrappers around the new ones, but I don't think that is worth it. These are public, so I still need to search the project for any outside reference to showLoading2 or dismissLoading2. I expect to find none, so nothing else should need to change. I should also check whether CheckoutInvoker, or PayDialog.PaySelectionListener, declares showLoading or dismissLoading. If either does, the new names line up with it; if one declared the "2" names instead, renaming would break the implementation. Adding overloads or renaming BaseActivity's methods would go the wrong way, because the activity names are the ones to match.

One subtle point: most of the dismiss calls sit inside anonymous observer classes. In Java, an unqualified dismissLoading() inside such a class first looks for a method with that name on the anonymous class and its supertypes, and only then on the enclosing PayKit. If the observer base type used in these subscribe calls declares its own dismissLoading or showLoading, the bare call would silently go there instead of to PayKit. The old "2" names would never have hit this. So I need to look at the observer type. If there is a clash, I qualify the calls as PayKit.this.dismissLoading(). There is no clash with BaseActivity itself, because the helper calls its methods through an explicit cast.

The behavioural edge cases stay as they are. For a non-BaseActivity context, both helpers are no-ops. The missing-WeChat path hides the indicator and shows the R.string.pay_no_wechat toast. It makes no request and calls no listener. A null bean, or one the handler cannot handle, still dismisses the indicator and then goes to the failure path. Errors still dismiss first, then toast the parsed message, then call notifyFailure.

A test should pin down that for each channel the activity's showLoading is called once when startPay runs, and dismissLoading is called once on success, on an empty or null response, and on error. With WeChat absent, dismiss and the toast should happen without any request. With a plain non-BaseActivity context, startPay should complete without the indicator and without exceptions. A compile check across the project confirms that no caller still uses the old names.